The Retrofit service interface has an empty "courses" section, so the course screens have no way to reach the backend. The app needs to list all courses, page through daily, free and offline courses, open an offline course's details and enroll in it, load the EMBA page, page through topics the user has not subscribed to, search courses by keyword, show study progress and claim materials. Until these endpoints can be called, those screens cannot show real data, and their models and presenters have nothing to call.

Today the course section of ApiService is only a comment between the login and players sections. The new models and contracts already expect specific calls on the service. SearchModel calls search(keyword), StudyRecordModel calls getStudyProgress(), ReceiveMaterialModel calls receiveMaterial(), and EnrollModel calls getOfflineDetails(id) and enroll(RequestBody). The presenters feed these through RxHttpReponseCompat.compatResult(), so every method has to return an Observable of BaseBean wrapping the payload type. That means a List for findAllCourse, search and getStudyProgress, and a single bean for offline details, enroll, EMBA, noSubscribed and receiveMaterial.

I'm declaring them as plain Retrofit methods in the existing style: GET with @Query for reads and paging, and POST for enroll and receiveMaterial. Paging parameters stay as Strings to match what callers probably pass. For enroll I take a @Body RequestBody rather than a query id, because EnrollModel builds the body through ParamUtil.getParma() and ParamUtil.getBody(map), which probably carries common signed parameters alongside the id. I write the bean types fully qualified so I don't have to touch the imports. The file probably already imports GET, POST, Query, Body and RequestBody, but that still needs a check.

Edge cases matter for paging. noSubscribed returns a wrapper whose content holds the list, while daily, free and offline return bare lists, so callers must read each shape differently. Tests should mock ApiService and confirm each model passes its arguments straight through: the keyword for search, the id for details, and the id inside the enroll body. They should also confirm the paths and query names resolve against a mock server.